The layout-initialization code in MultiGeoLayout casts property values through an intermediate Object before casting them to VisuInteger or VisuState. These double casts are noise, and they obscure what type the property accessors actually return. The casts should be cleaned up so the code reads plainly, with behaviour unchanged, in line with the redundant-cast cleanup being done elsewhere in the geo layout code.

At present, MultiGeoLayout reads four values in its layout setup. The element count comes from the "layout-elements" property and the custom margin from "General/margin/margin-value", both cast to VisuInteger. The layout mode and the margin type come from getPropertyValue() on an objProperty, cast to VisuState, and the code calls getId() on them. Each of these casts goes through (Object) first. An intermediate Object cast is usually needed only when the compiler would reject a direct cast between unrelated static types. Here the return type of getPropertyValue is probably general enough (Object or a common supertype) that a direct cast compiles, which makes the (Object) step pointless.

I plan to drop only the (Object) step and keep the VisuInteger and VisuState casts. Those casts are still needed to reach intValue() and getId(). I should check that getPropertyValue on both root and objProperty returns a type that casts directly to these classes; if it doesn't, compilation will fail. Runtime behaviour doesn't change, and a wrong type would still throw ClassCastException just as it does now. GeoPieLayout gets the same kind of cleanup, removing casts that are no longer needed. No new test is required beyond the existing ones still compiling and passing. A quick check that row-layout and the margin modes still set up correctly would confirm it.